In TabFragment, the helper that supplies the tab bar's icons is called workaroundTabTitle and builds a list named "titles". It actually returns one null icon per tab title. The misleading name makes the tab setup hard to read. It should be renamed so its purpose is clear, with no change in behaviour.

At the moment workaroundTabTitle walks over getTabTitles() and adds a null Drawable for each entry, then returns that list. The tab setup passes the result to tab.icons() right after tab.titles(getTabTitles()), so the list is really a set of empty icon slots that matches the number of titles. The name suggests a fix for titles, and the local variable "titles" holding Drawables makes it worse. I'll rename the method to emptyTabIcons and the local list to icons. I'll keep the loop and the null entries exactly as they are, because the icon list probably has to match the title count.

The method is protected, so subclasses may override or call workaroundTabTitle. Those callers still need a check and must be updated along with the call site in the tab setup. This is a pure rename, so a test only needs to confirm that the list size equals the number of tab titles and that every entry is null.